Right now, any app can register or unregister a screen-capture target whenever VR settings are not restricted, even on a device that supports VR and where VrCore does the rendering. On such devices, only VrCore should be able to manage capture targets. On devices that don't support VR, other packages should still be allowed to register targets.

Today both registerTarget and unregisterTarget look up the caller's package through packageManager.getNameForUid on Binder.getCallingUid(). They reject the caller only when service.settings.isRestricted() is true and the package is not "com.google.vr.vrcore". The real reason for limiting callers is that VrCore renders on VR-capable hardware. The restricted-settings state is a different question, so on a VR device with unrestricted settings any package gets through. I'll gate both methods on service.settings.isSupportedByDevice() instead and keep the same VrCore name comparison. Both methods have to move together so register and unregister stay symmetric, and the comments should describe the device-support rule.

A helper, VrCoreUtils.isVrCorePackage, is being added, and it handles a null name. Here, though, packageName.equals is still called directly, so a null result from getNameForUid would probably throw. That needs a look, along with any other callers of isRestricted that mean "device supports VR." Tests should cover four cases. A non-VrCore caller is rejected on a supporting device regardless of the restricted state. VrCore is accepted there. Any package is accepted on a device without VR support. Unregister behaves the same way as register in each case.